The design system and the shared text helpers have moved to a new API, and the request-contents part of the product ask-or-answer screen still uses the old one, so it no longer builds. The content, name and email inputs, the personal data notice, its link colour and its tap handling all need to use the current text input, theme colours, typography, click modifier and spacing helper. The screen should look and behave as it does today: same error handling, keyboard actions, input masks, length and line limits, and notice text.

RequestContents draws up to three text fields and a notice. The content field is always present. It turns its error into an Error validation type and into the text under the field. It uses sentence capitalisation and a 2000-character limit, with minLines of 6 so the box keeps its height. Its imeAction is Next when identityData is present and Default otherwise. The name and email fields, plus the notice, appear only when identityData is non-null. The name field uses CapWords and Next. The email field uses the Email input type and leaves imeAction at the data class default. The notice is an annotated string: the notice text, then a space from String.j() (a name whose meaning is unclear), then the link text in the primary colour. Tapping anywhere on it calls onPersonalDataNoticeClick.

The need is not a behaviour bug. All of this is written against a design-system API that is being replaced: XDTextInputView with an inputData argument, onFocusChange, isEnabled, supportText, XDTheme.colorScheme.Primary and TextPrimary, typography.PrimaryMedium, a plain clickable modifier, and the app.text.j helper. The neighbouring screens are moving to the same new shapes. The same-day-delivery screen now builds XDTextInput.Data with text, uses XDTheme.colors, and appends String.space(). The change-password dialog moves to text and placeholder. This file has to follow, or the module will not compile.

The mapping is mostly one-to-one. XDTextInputView(inputData = …) becomes XDTextInput(data = …). onFocusChange becomes onFocusChanged. supportText becomes validationMessage, and it still takes the resolved error, so the same null check drives both the Error state and the message. colorScheme.Primary and TextPrimary become colors.primary and colors.textPrimary, PrimaryMedium becomes bodyMedium, clickable becomes clickableWithRipple, and j() becomes space(). The unused XDTextInputView import goes. I could keep local aliases or wrappers that copy the old names, but the other screens call the new API directly, and a shim would only hide the move. So I rewrite the call sites as they are.

A few spots need care. I drop isEnabled = true on the three fields. That is only correct if the new Data defaults to enabled, which I still need to confirm in the library. Otherwise the fields would silently turn read-only. The email field sets no imeAction, so its keyboard action now comes from whatever the new Data defaults to, and I should check that it is still sensible for the last field. The notice's tap now goes through clickableWithRipple, so I should check how the pressed feedback looks over the whole text block. The space between the notice and the link must stay a single space so the two parts don't run together.

The comments in this function describe behaviour that stays the same: an error switches the state, Next or Default depends on identityData, and minLines equals maxLines. They can stay as written. The preview in this file, with its PreviewParameter, may need its arguments adjusted if it builds data through the old names. The fragment hosting AskOrAnswerScreen is being moved to the new ViewModel names alongside this, so the callbacks passed into RequestContents probably change upstream but keep their signatures here.

A test, or a screenshot of the preview, should pin down four things. A non-null content error gives the Error type and shows the resolved message. A null error gives None with no message. The content field's imeAction flips between Next and Default with identityData. With identityData null, neither the name and email fields nor the notice are rendered. A compose test should also check that tapping the notice calls onPersonalDataNoticeClick exactly once, and that typing still reaches onContentChange, onNameChange and onEmailChange.